The item model behind the linked pager screens is called MenuItem2. It is used for teams, venues and match shortcuts, so the name is misleading: these are content pages, not menu entries, and the "2" means nothing. The name should match what the items are, everywhere they are used.

Today VenuesActivity implements TeamListView.showTeams with a List<MenuItem2> that VenuesPresenter fills from Venue.getAll(), and hands it to setPages. The same type flows through TeamsActivity, MatchesActivity, LinkedPagerActivity.setPages and showDetail, LinkedViewPager's subject and setItems, and the getAll methods on Team2, Venue and ShortcutType. The class carries an icon, image, title, urlRes and similar fields for one pager page. I rename it to ContentItem instead of adding a new type beside it or a subclass, because a second type would split the one shared pager pipeline.

The rename has to reach every reference together, because showTeams is an interface method and all three activities must match its signature or they will not compile. The model class itself changes with it. Plenty of parameters and fields are still called menuItem or menuItems; I leave those names alone. No behaviour changes, so the check is that the project builds and the pagers still show the same pages in the same order.